The airport search screen can crash. Searching for text like "delhi", "india" or "indira gandhi" adds the special Delhi airport entries to the results even when those entries were never found, so a null item ends up in the list. Typing can also reach a filter adapter that was never created. The screen should tolerate both cases and keep showing sensible results instead of crashing.

In the filter, after the text matches, I append delAirport, indiaAirport or igiAirport whenever the query is a substring of "New Delhi", "India" or "Indira Gandhi International Airport" and the entry isn't already in filteredAirports. Those fields are probably looked up from the airport data and can be null when the data lacks them. The contains check passes for null, so a null gets added and later breaks whoever renders the list. I'll put a null check in front of each contains check. That skips only the missing entry and leaves the text-match ordering as it is. I won't try to make the lookups themselves non-null, because this method can't know whether the data holds them.

In afterTextChanged, the only guard is dataManager.getAirportList(true).size() > 0. The comment says the adapter exists only if the list was non-empty at creation. If the list fills in later, the size check passes while adapter is still null. So I'll also require adapter != null and update the comment to match. Tests should cover a query matching "india" with indiaAirport null, which should return no null item, and typing with no adapter, which should not crash.